The record presenter's parameter names contradict the model layer beneath it. One update overload reads "date, state, expressNumber, remark", while the models name the same positions differently. That makes the argument order easy to get wrong. Parameter names should say what each value really is, consistently from presenter to database call.

Today `RecordsPresenter` declares `updateExpressRecord(date, state, expressNumber, remark, ...)`. `RecordsPresenterImpl` forwards those four strings in the same positions to `updateRecord`. `RecordsModel` calls the same positions `remark, expressNumber, expressState, isRecycle`, and `RecordsModelImpl` calls them `expressNumber, expressName, expressCode, remark` before handing them on to `mDBUtils.updateExpressRecord`. The other signatures drift the same way. The tracking parameter is `expressCompany` in the presenter and `expressName`/`expressCode` in the model, even though the second value is really the number. The query filter is `state`, `tableName` or `isRecycle` depending on the layer. `updateOrDeleteRecords` takes a parameter named `mRecord`, which looks like a member field.

I am settling on one vocabulary everywhere: `category`, `expressCode`/`expressNumber`, `record`, and `expressNumber, expressState, acceptTime, acceptStation`. The same names go on both presenters, both models and their javadoc. Java passes arguments by position, so renaming changes no behaviour. I am not reordering arguments, because a reorder would silently change what the model receives. The callers in the views probably pass values in some assumed order, and they still need a look against the new names. A test should pin that the four strings reach `updateExpressRecord` on the database helper in the same order, and that the listener still fires only when exactly one row changes.